In the configuration details screen, the helper that copies the 31 PTS fields into the object shown on screen takes its input object as a parameter named `info1`. Its doc comment uses the same name. The name says nothing about the object's role, so anyone reading or reviewing this long run of setter calls has to work out which argument is read and which is written. The parameter should be renamed so that it clearly reads as the origin of the values, and the comment should match. Behaviour must stay exactly the same.

The `addConfig` method takes a target `detailInfo`, an int `type` and a second `ConfigDetailInfo` called `info1`. For every field from PTS001 through PTS031 it reads the getter on `info1`, passes that value with `type` through `setConfig`, and stores the result on `detailInfo` with the matching setter. At the end it hands `detailInfo` to `binding.setBaseInfo`. Only getters are called on `info1`, so the doc comment's promise that it is left as it is holds.

The trouble is the name. `detailInfo` and `info1` have the same type, and `info1` sounds like a numbered sibling rather than an input. In a block of 31 near-identical lines, the direction of the copy is the key fact, and the current naming hides it. Calling the parameter `source` makes each line read as "target gets setConfig of source's field". That is what the method does.

I am keeping the change to a rename of this one parameter plus the matching words in the doc comment. I could also rename `detailInfo` to something like `target`, or rework the 31 calls into a loop. The names of the `setConfig` helper and the method itself are also unclear, since both return or assign rather than simply set. Reflection or a shared field list would take a lot more thought, though, and renaming the other identifiers widens the change past what is needed. A plain rename leaves every getter, setter and call order as it is. The doc comment also says the method "builds a fresh object", but the target is passed in by the caller. Whether it really is fresh at each call site probably deserves a look, but I am not changing that wording's meaning here.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change. The one thing to check is that every one of the 31 lines is updated, including PTS031, which sits alone in its group. A missed line would not compile, because `info1` would no longer exist, so the compiler catches any slip. I also need to make sure that no local variable or field named `source` already exists in the method's scope. Such a name could shadow or be shadowed by the parameter and silently change which object is read. The method body declares no locals, but class fields named `source` are worth a quick check.

No edge cases in behaviour change. Null handling, the passing of `type`, and the final `binding.setBaseInfo(detailInfo)` call are all untouched. Whatever `setConfig` does with a null getter value still happens in the same way.

A test for this method should confirm that the rename is purely cosmetic. It should build a source with distinct values in all 31 PTS fields and call `addConfig` with some `type`. Then it should assert three things: each target field equals `setConfig(type, …)` applied to the matching source field, the source's fields are unchanged afterwards, and the binding receives the target object. That locks in the copy direction the new name describes, and it would catch any accidental swap of fields between lines.